The view binding classes find their layouts and child views through raw integer literals such as 2131362677 instead of named resource references. Those numbers say nothing about which layout or view they mean, and they silently go stale whenever resource IDs are renumbered. Every binding, ImageTextBinding5 among them, should reference its layout and child views by name so the code stays readable and keeps resolving correctly.

Right now ImageTextBinding5.bind looks up four children by bare integers: the image, the inner RelativeLayout, the title TextView and the divider View. inflate passes another bare integer as the layout. Each literal is assigned to id before its lookup, so a failed lookup breaks out of the missingId block and reports that id. Nothing ties those numbers to a resource, so I can't tell which view each one targets. If the resource table is regenerated, the lookups would quietly point at the wrong views or fail. The fix is to import the app's R class and write R.id.iv_category, R.id.rl_title, R.id.tv_category, R.id.v_bottom_line and R.layout.image_text5. Hand-written named constants would still drift, whereas R always follows the resource table.

The control flow stays the same: the order of the lookups, the break-out path, and the detached inflate followed by addView. The existing null-parent-with-attach behaviour is also unchanged. The same substitution goes into the other binding classes, each with the R import. I still need to check that every name resolves to the value it replaces and that each view's type matches its cast. A test should inflate each layout, check that every bound field is non-null and of the right type, and confirm that a layout missing a child still produces the missing-ID error.